The screen-drawing code that switches between screens takes its navigation state (screen, selected index, return screen, nav state) as opaque types. It reads and writes them through one-letter methods, so it is hard to tell that these are integer state holders or which call reads and which writes. The crash-dialog flag has the same problem. I want these typed and accessed as ordinary mutable integer and mutable value states, so the navigation code reads plainly. Screen selection and navigation behaviour must stay exactly as they are.

Right now `drawScreen` takes `screenState`, `selectedIndex`, `returnScreen` and `navState` as `e0_2`. The chat case gets its index with `selectedIndex.f()`, and `updateNavState` stores a value with `state.g(value)`, which passes it on unchanged with no range check. The `crashDialogValue` remembered from `z.d_2.N(isCrashMode, policy)` is cast to `Z_2`. Nothing in those names says the first four are integer state holders, or that `f` reads and `g` writes. That is the whole problem: the code works, but it can't be read.

I'll retype those four parameters as `runtime.MutableIntState` and use `getIntValue()` and `setIntValue(value)`. I'll also cast the crash flag to `runtime.MutableState`. I'm keeping the methods' shapes and the comment about balanced `Z(...)`/`r(false)` groups as they are, so the group count stays balanced. I'm leaving `sessionState` as `Z_2` and `composer` as `z.p_2` for now. Renaming everything in one pass would widen the change and make mistakes harder to spot. I could add wrapper methods around `f`/`g` instead, but that just adds another layer of unclear names.

The risk is in the callers. Wherever these states are created and passed in, the objects probably need to be the named types, or at least assignable to them. I still need to check every call site of `drawScreen` and `updateNavState`, and every use of `crashDialogVisible`. Files touched alongside this one mix `runtime.MutableState` with other `MutableState` imports, so I need to confirm which one each cast expects. A test should pin down three things: the chat screen receives the current `selectedIndex` on every pass, `updateNavState` stores its value unchanged, and the crash-mode start screen behaves as before.